In the JsonParseUtil helpers that return a Company or a Bills entry by position, the integer parameter is called `file`, and the javadoc uses the same name. That name suggests a file rather than a list position, which misleads anyone reading or calling these methods. The parameter should be named for what it is, with behaviour unchanged.

Both `getList(List<Company>, int file)` and `getList(MobileUser_ad, int file)` take an integer that is used only as a list position. Each checks that the list size is at least that value plus one, calls `get` with it, and otherwise returns null. The Bills overload first pulls its list from `mobileUser_ad.getBILLS()`. The name `file` describes none of this, and the javadoc `@param file` repeats it. I am renaming the parameter to `index` in both signatures, in their bodies, and in the javadoc tags.

A parameter name is not part of a Java method's call signature, so no caller has to change, and the size check and null return stay exactly as they are. I am deliberately not changing the bounds logic. A negative index would still pass the size check and then throw from `get`, but that is separate from this naming fix. A test only needs to confirm the unchanged behaviour: an in-range index returns that element, and an index equal to the size returns null.